Each notification tab on the notifications screen can only be read. Unlike the older notification list, a message cannot be swiped open and deleted there. Users want to remove individual notifications from the tabs, and a deleted one should stay gone after they leave the screen and come back.

Right now a tab's DataItem carries only its messages string, and the Parcel payload is just that one string. NotificationsAdapter is a plain read-only BaseAdapter, so it has nothing to delete with. NotificationAdapter already has swipe rows whose bin calls deletenotification, and that call needs the id that NotificationBean maps from "noty_id". Reusing that adapter is better than rebuilding swipe and delete logic. For that, each DataItem needs the same "noty_id" field so the tab's rows can be turned into NotificationListData with message and notificationId filled in. The parcel must write the id after messages and read it back in the same order. The old comment about a single-string payload goes away. An item with no id probably parcels as null and can't be deleted meaningfully.

Also, on success NotificationAdapter closes its captured swipeLayout. That is the last row it built, not the deleted one, so the row that slides into the deleted row's place could end up open. I'll close all items instead. The test should swipe open a row and delete it. It should then leave the screen, reopen notifications, and check that the deleted message is no longer shown.